The injector factory code for the Treehouse feed unit adapter factories, and similar singleton getters, is full of redundant casts around injector lookups whose results already have the right type. This noise makes the generated-style factories harder to read and maintain. The redundant casts should go, with no change in behavior.

In createFromInjector for TreehouseFeedUnitReportedAdapterFactory, the first argument is the result of injectorLike.getInstance(GenericGroupsFeedUnitAdapterFactoryProvider.class), cast to that same type. The second is TreehouseReportedPartDefinition.getInstance(injectorLike), cast to TreehouseReportedPartDefinition. Both casts probably do nothing: getInstance taking a Class<T> most likely returns T, and a static getInstance on the class most likely returns its own type. Dropping them leaves the constructor call and its argument order unchanged. I keep the @SuppressWarnings("unchecked") and the raw return type as they are, because removing the casts does not touch them.

The same pattern shows up in the Pending and RowsStorySelector adapter factories, in the GraphQLQueryExecutor callers, and in the many singleton getters that cast getInstance(SingletonScope.class) before calling enterScope(). I clean all of these up together so the codebase stays consistent. I still need to confirm the return types, because if any getInstance returns Object or a supertype, removing its cast breaks compilation. No new test is needed. A clean compile and the existing injection tests confirm that the behavior is the same.